On the lesson plan screen, failed server calls go unreported or are reported as success. A failed save still says "保存成功" and forgets which rows are new, so those rows are never sent as new again. A failed course lookup shows its toast but then crashes on the empty result. A failed delete still says "已删除". The screen should tell the user when a save, lookup or delete fails. Rows that were not stored should stay new so a later save can store them.

Right now the save task's onPostExecute ignores its Boolean. It clears newMap and toasts "保存成功" every time, and a comment even says every listed row then counts as stored. If the call failed, the new rows lose their New marker and a retry will not insert them. I want onPostExecute to show "保存失败" and return early when result is false, leaving newMap untouched. Only a real save clears it. The course lookup has a related fault. Its doInBackground catches the exception and toasts "没有查询到课程信息", but then falls through to return true, so onPostExecute loops over a getlist that is probably still null. I'll return false from the catch and have onPostExecute return straight away on false. That is better than null-checking getlist, because it keeps one success signal. For the delete task I'll pick the message from the result, "已删除" or "删除失败". This all depends on each doInBackground returning false when the call fails. For the delete and save tasks that still needs a look.

A test should break the backing tables in turn. With Course missing, clicking add must toast the no-course message and not crash. A save must toast "保存失败", and a later save with the table back must store the row exactly once in CourseWeekPlan. Deleting while CourseWeekPlan is missing must toast "删除失败".